Dividing two amounts returns "0" whenever the quotient never ends, so 10 divided by 3 comes out as 0 instead of about 3.33. Any amount computed this way shows a wrong value. Such divisions should give a real, sensibly rounded result. Only division by zero should still fall back to "0".

Right now AmountUtil's divide calls BigDecimal.divide with no scale or rounding. That throws ArithmeticException when the exact quotient has no finite decimal form, as with 1/3. The catch block treats every exception the same way and returns "0". Division by zero lands in the same catch, so a never-ending quotient and a zero divisor both become "0", and callers can't tell them apart.

I'll pass MathContext.DECIMAL128, which rounds to 34 significant digits. I prefer that to a fixed scale, because a fixed scale would decide how many decimal places callers see here instead of leaving display to their own formatting. Exact quotients should be unaffected. Division by zero still throws and still gives "0". I'll update the comment and add the MathContext import. A test should check that divide("10", "3") returns "3.333333333333333333333333333333333".